For a signed-in user, the sub-node amount of their organization currently comes back as 0 whenever the account client reports an organization name. In practice that is nearly every real user, so the figure is almost always zero, and anything that uses it, such as counts of subordinate units in feedback, shows wrong data. The amount should come from the signed-in user's organization regardless of whether an org name is present. It should still fall back to 0 only when there is no user or no organization, or when reading it fails. The behaviour should be covered by a test against the local test server.

Today `AuthUtils.getSubNodeAmount()` first asks `UCManager.getInstance().getOrgName()`. It only reads `self()` and `getOrganization().getSubNodeAmount()` when that name is empty. With a non-empty org name it skips the organization entirely and returns 0. That gate is backwards for the normal case. A user who belongs to an organization almost certainly has an org name, so the one situation where a real sub-node amount exists is the one where we throw it away.

The fix I want is to drop the org-name check and always go through `self()`. I'll keep the existing fallbacks: return 0 for a null user, 0 for a null organization, and log-and-return-0 on `DaoException`. I could invert the condition instead, reading only when the name is non-empty, but the org name is not what decides whether an organization exists. The null check on `getOrganization()` already covers that case, so an extra gate adds nothing. I'll rewrite the method's comment to describe the real fallback cases.

The test goes into `FeedbackPageTest`, since that class already runs a loopback server with a store. The test creates an organization under `UcSignIn.BASE_PATH + "/organizations"` with `org_name` "North School" and `sub_node_amount` 12. It then creates a user "eve" whose `org_exinfo` points at that org id and carries the same name, logs in through `UCManager`, and asserts that `getSubNodeAmount()` returns 12. Setting a non-empty org name is deliberate, because that is exactly the case the old code got wrong. Logging in means `tearDown` must call `UCManager.getInstance().logout()`, so the signed-in state doesn't leak into the other page tests. I still need to check that the `UcSignIn` server class serves these paths in the way the client expects.